When requesting a verification code during account or shop logout, a missing buyer or user info object makes the request silently fail: the error is only logged and the screen never hears back. The view should be told the request failed so it can react instead of hanging.

Right now getVeriCodeByLogoutUserOrShop builds a parameter map, taking the phone from buyer info for PURCHASING accounts and from user info for everyone else, then fires the request. All of this sits in a try/catch. If getBuyerInfo or getUserInfo returns null, the exception lands in the catch block, which only calls printStackTrace. The view gets no callback, so any loading state or button the screen is waiting on probably never resolves.

The view already has showVeriCodeFail, which I expect the request's own error path uses. Calling it from the catch block reuses the same failure handling and needs no new view method. I'd rather do this than add null checks before each lookup, because the catch also covers any other failure while building the request. I'll update the comment to say the view is now told. A test should make the info lookup return null and check that showVeriCodeFail is called once.